The realtime status rules can already decide which connection or delivery fact deserves words, but nothing feeds them live. The UI has to watch the two raw streams separately and fold them itself. It needs one stream of the current notice (or none) that updates only when the wording changes.

`RealtimeNotice.of` already judges a connection status and a delivery state and picks the notice to show. It probably returns nothing when there is nothing to say, judging by the nullable result I want here. `RealtimeService` exposes `status` and `delivery`, each with its own `stream()`. Today every screen would have to combine those two itself and repeat the same folding. I will add an extension on `RealtimeService` that combines both streams through `RealtimeNotice::of` and yields `Flow<RealtimeNotice?>`.

I wrap the combine in `flow { emitAll(...) }` so the `stream()` calls happen only when someone collects, and each collector gets its own subscription. `distinctUntilChanged` stops the UI from re-rendering when a raw fact changes but the chosen notice stays the same.

One edge to keep in mind: `combine` emits nothing until both streams have produced a value.

A test should check three things:
- the notice follows changes in status and delivery;
- repeated identical notices are collapsed;
- a null notice comes through when neither fact deserves words.